The test Javadoc comments open with "Job N:" labels, such as "Job 1" and "Job 8", that point at some outside numbering a reader of the code can't look up. The comments should just describe the behaviour each test covers, so they read clearly on their own and don't go stale if that numbering changes.

In StartTest, each test method has a one-line Javadoc that starts with a job number. launcherOpensTheMainScreenWithTheSplashAdFailingOver starts with "Job 1:" and privacyConsentUpdatePromptAndGuardedTabs with "Job 8:". The same pattern runs through PublishingJobsTest, with labels like "Job 31", "Job 32" and "Job 33", sometimes followed by a qualifier such as "上传" or "the draft". The numbers mean nothing inside the codebase, and the description after the colon already says what the test checks. So I drop the prefix and keep the sentence, capitalising the first word where the prefix was the only thing in front of it.

Where a qualifier follows the number, I keep the qualifier. "Job 31, 上传:" becomes "上传:" and "Job 33, the draft:" becomes "The draft:", because the qualifier tells tests in the same area apart. Only comments change, so the method names, assertions and server setup such as the androidIsOpenAd and androidVersion entries stay as they are. No test needs to change. The other test files probably use the same labels and need the same pass, and I should search the project for any remaining "Job " prefixes.